The start date/time check on the offer report screen runs through its own private comparison helper, while the app has a shared date comparison utility for this kind of "is it before now" check. The start-time validation should use that shared comparison so it behaves like the rest of the app. The captured "current" date/time string should also carry AM/PM, because a 12-hour time without a marker is ambiguous.

Today, when the start time is confirmed, `isBeforeMinute` parses `finalStartDateTime` plus the AM/PM marker with a `Locale.US` "yyyy-MM-dd hh:mm a" pattern. It compares that to `now` at minute precision and rejects only a strictly earlier minute; a parse failure lets the pick through. Separately, `Current_Date1` is formatted with "dd-MMM-yyyy hh:mm:ss", a 12-hour clock with no AM/PM, so 3 AM and 3 PM produce the same string. I'll change that pattern to "dd-MMM-yyyy hh:mm aa", which drops seconds and adds the marker. Then I'll replace the private check with `CommonUtils.compareDateEvent(previousDate, currentDate + " " + b_stime_formate)`, rejecting only when it returns "before". With nothing else calling it, I can delete `isBeforeMinute`.

A few things still need a look. I have to confirm that `previousDate` and `currentDate` are built in whatever format `compareDateEvent` parses, and that this format matches the new "hh:mm aa" shape. I also need to know what the utility returns for equal times and on a parse failure, so that only a real "before" shows the toast. The new pattern uses the default locale for "MMM" and "aa", unlike the removed `Locale.US` helper, so month names and AM/PM text may differ on non-English devices. Tests should check that an earlier time today is rejected with the toast and a later time is accepted. They should also cover the same minute and times on either side of noon and midnight, where the AM/PM marker matters.